The user-info screen test only prints the toolbar and action bar titles instead of checking them. A wrong or missing title would pass unnoticed. The test should fail unless the toolbar shows the expected title, "个人信息", so the screen's header is actually verified.

Right now the test in UserInfoTest checks that the action bar exists, has DISPLAY_HOME_AS_UP set, and that the toolbar has a navigation icon. It then just prints "TITLE " with toolbar.getTitle() and bar.getTitle() to stdout. That line was useful while finding out what the title is, but it asserts nothing. The test passes whatever the title is. I'll replace the print with an assertion that toolbar.getTitle() equals "个人信息".

getTitle() returns a CharSequence, so I call toString() before comparing with assertEquals. assertSame would compare references and is the wrong tool. It is not used, so its import goes and assertEquals is imported in its place. I check the toolbar title rather than bar.getTitle() because the toolbar is what the user sees. If getTitle() ever returns null, the toString() call throws and fails the test, which is acceptable here.

Separately, MineTest gets some tidying. The fragment becomes a local so the lambdas can capture it directly. The saved-avatar check now looks for the escaped-slash form of the path.